The mode toggle click handler still calls opaque members, sessionSelector.i() and panel.g(), and its comment repeats the unclear i(). It also plays the wrong middle animation helpers when there is nothing to restore. The handler should use the readable session and activity calls the sibling listeners use, and drive the reset and sort helpers.

Right now onClick in ModeToggleListener branches on panel.viewModel.sessionSelector.i(). When that holds, it plays the swipe chain and then casts panel.g() to MainActivity to call restoreLastFragment, and any exception is only printed. Otherwise it plays a chain built from selectModeHelper and selectModeIconHelper. The other click listeners are moving to getActivity() and to descriptive state checks such as isEmptyOpen(), so this one is out of step. I swap in sessionSelector.isEmptyOpen() and panel.getActivity() and update the comment to match. I also replace the middle helpers with focusButtons.resetHelper and focusButtons.sortHelper.

I keep the structure as it is. The chain still starts with buttonStateTracker and ends with focusButtons.stateTracker, as the comment requires. The try/catch stays, so a host that is not MainActivity still only prints the error. I still need to check that isEmptyOpen() really means what i() meant. I also need to confirm that resetHelper and sortHelper exist on focusButtons. A test should pin down both branches: with an empty open session, the swipe chain runs and restoreLastFragment is called. Otherwise, the reset/sort chain plays and the activity is not called. A non-MainActivity host should not crash.